The navigation interface still goes by the legacy alias ILauncherProvider in several places, next to its real name AppNavigator. That leaves two names for one type. Consumers such as NetService should refer to the navigator by its actual name so the alias can be dropped and the code reads consistently.

Right now NetService imports providers.ILauncherProvider and pulls its launcherProvider field from Kodein under that name. In the driver.navigation package, ILauncherProvider is only a typealias for AppNavigator, and the DI module binds AppNavigator as a singleton. So the two names resolve to the same type and the same binding. The alias adds no behaviour; it just hides the real type. I want to delete the typealias rather than keep both names around. That means every consumer has to switch first: NetService, NavigatorBottomSheet and CourierNavigatorFragment all declare the same launcherProvider field.

The providers.ILauncherProvider import path in NetService looks odd. It probably needs a look to confirm it ends at the same alias and not at some separate interface. Otherwise the switch could change which binding gets injected. I'll keep the field name launcherProvider so call sites in the service stay the same. Any remaining references to the alias elsewhere will fail to compile once it's gone, which catches stragglers. A test should check that NetService still resolves its navigator from the DI graph, against the AppNavigator singleton binding.